On the rich post detail screen, tapping the collect (favorite) icon saves the post's author instead of the post itself. Also, when a list load fails, the pull-to-refresh spinner never stops, and a failed "load more" leaves the page counter advanced. Collecting should save the post, and failed loads should leave the list usable.

The collect handler in onClick calls UserUtils.collect with uid, the author's id, and type "1". Its comment even says it passes the author. Type "1" is probably the code for collecting a post, so the id passed should be tid. I'll change the argument to tid and reword the comment to match. The favorite-author case, if any, is left alone. A test should confirm that collect gets tid with type "1".

The Volley error listener is empty, so on a network failure mPullToRefreshListView stays in its refreshing state forever. In the listener I'll check isRefreshing() and then call onRefreshComplete(). If the current mode is PULL_FROM_END, the request was a "load more" that had already bumped page. I'll decrement page so the next attempt retries the same page rather than skipping one. A pull from the start should not touch page. I'd test both directions with a simulated error.